Pressing delete on the payment method details screen does not delete anything. The view model asks the repository to load the method instead, so the spinner runs, the screen reports success, and the method is still there. Renaming should register the new name under the signed-in user's account id. The screen's output streams (completion events, errors, progress flag, display data) should be plain RxJava observables that callers can compose directly. Progress, error and completion behaviour should otherwise stay as it is: the bar clears on success or failure, and requests end with the view model.

In reduce, the DeletePaymentMethodClicked branch calls repository.loadPaymentMethod with the current method's id. It runs that on the injected scheduler and turns completion into Event.OperationCompleted. Nothing in the chain removes the method. The user gets the success path with the progress bar cleared, but the method stays. That is the real defect. The fix is to call deletePaymentMethod with the same id and keep the toSingleDefault(OperationCompleted) tail, so a successful delete still clears the progress state through the existing OperationCompleted branch.

The rename branch gets its account id by calling accountService.fetchAll() and pulling a value out of the response. It then feeds that value into PaymentMethodRegistrationFlow. That flow loads the methods for the id, finds the one matching paymentMethodId, builds an UpdatePaymentMethod from it, submits it, converts the result and signals the repository. The id it needs is the signed-in user's, and legalTextsRepository.observeUserProfile() already exposes that as the profile's userId. I'll read the profile once, convert it with toSingle, map it to userId, and flatMap into the registration flow. One edge case: if the profile Maybe is empty, toSingle fails with NoSuchElementException. That is acceptable because it goes down the same error path as any failed request. PaymentMethodRenameErrorHandler sees it, and ErrorMapper(8) turns it into an event, so the progress bar should still clear. I should confirm that ErrorMapper really produces an ErrorOccurred event. The registration flow itself now works on PaymentMethod2 and signals refreshRelay, so MatchesIdFunction, ToRequestMapper, ConvertPaymentMethodFunction and ToPaymentMethodFunction need to move to PaymentMethod2 along with it.

The rest of the class is built from custom wrappers such as MappedObservable, FlowSource, ConsumerFlow, ErrorMappingSingle and numbered adapter classes. Each one stands in for a standard operator like map, doOnError or onErrorReturn. I could keep them and only swap the two calls. But the wrappers make the chains hard to read, which is probably how a load ended up where a delete belonged. I'd rather express each chain with ordinary RxJava: ofType(...).map for the completion and error streams, map over the state relay for the progress flag and display data, and doOnError followed by onErrorReturn in reduce. The public fields become Observable. paymentMethod drops asFlow, so I need to check its callers. For uncaught errors at subscribe I'll use Functions.ON_ERROR_MISSING in place of RxSchedulers.errorConsumer. I should check whether the latter did anything extra.

Ordering matters a little. subscribeOn still applies to the whole request, so the work stays off the calling thread. The event factory map runs after it as before. Subscriptions still go into disposables, so requests are tied to the view model's lifetime. The explicit getClass() null checks on the relay go away. Casting the relay to Observable<State> keeps the mapping typed.

Some behaviour stays the same and is worth stating. The progress bar mirrors every state's flag. The display data is recomputed for every published state, including ones where only the flag changed. The completion stream maps each OperationCompleted to Unit. Both click branches return State.copy(state2, true).

Tests should pin down four things. A delete click calls deletePaymentMethod with the current id and never the load call, then emits OperationCompleted and returns progress to false. A failed delete invokes the delete error handler and still clears progress. A rename uses the profile's userId as the account id and submits the new name for the current method's id. An empty profile or a failing registration reaches the rename error handler and ends the progress state. A test scheduler makes these deterministic.